The service handlers are full of casts that have become redundant. The typed invoke methods cast a parameter to the type it already has, and the results of the generic plugin manager lookup are cast as well. These casts add noise and raise compiler/IDE warnings. They should be removed without changing behaviour, so the handlers read cleanly.

In ProfileDriveExportHandler, invoke already receives its parameter as ExportBaseData, yet it casts it to ExportBaseData again before calling exportDrive. The profile manager lookup also casts the result of PluginManager.getSingleInstance( ProfilePersistenceManager.class ) to ProfilePersistenceManager. Because the lookup takes a Class argument, it probably returns the matching generic type, which would make that cast a no-op. The same patterns appear in several other handlers, such as IdleHandler, ImportConfigHandler and PublishProfileDialogGroupsHandler. So I am cleaning them across the board rather than fixing this one file.

I am only dropping the casts. I am not rewriting the methods, so runtime behaviour stays identical. The one thing to confirm is that getSingleInstance really is generic on its Class parameter. If it returns Object, removing the cast breaks compilation. A clean compile is the real check here. The existing tests for the export and import handlers should pass unchanged, since no logic moves.